The feeds view model does not compile when its data source fields are given the live data that the feed data source factories produce, because those carry a concrete data source subclass. The fields should accept that live data as-is so the feeds screen builds and pages again.

Right now `liveDataSource` and `liveDataSourceOnline` in FeedsViewModel are declared as `LiveData<DataSource<String, BaseFeedsModel>>`. Java generics are invariant, so a `LiveData` parameterised with a subclass such as an `ItemKeyedDataSource` implementation like FeedsDataSource2 cannot be assigned to them. The factories probably expose live data typed with their concrete source, which breaks the assignment. I could cast at each assignment site, or make the factories expose the base type. Both spread unchecked casts or weaken the factories. Widening the field to `LiveData<? extends DataSource<String, BaseFeedsModel>>` fixes it in one place.

Readers still get a `DataSource` from `getValue()`, so calls like `invalidate()` keep working. The default `new MutableLiveData<>()` still infers and stays empty until replaced. The cost is that nobody can call `setValue` through these fields. I still need to check every place that assigns or posts to them, and every place that reads them as the old exact type. This goes with the wider cleanup that makes the feeds paging code compile. A compile check is the main test. Beyond that, refreshing a feed should still invalidate its current source through these fields.